Saving an album from its form overwrites its count of discs with the number of discs passed in, even when its tracks give nothing. An album imported with a disc count loses it (becoming 1) at its first save. The disc count should be kept, like the track count already is, unless the tracks actually give one.

Today saveAlbum in JournalSource sets column 17 to discs.length every time. Column 19, the track count, is overwritten only when the tracks given have a count above zero, or when the album already has tracks with a non-empty title in the TRACK and DISC tables. So an imported album opened in its form and saved keeps its count of tracks but has its disc count replaced by the number of discs built for it. I want the same guard for both. I will compute that condition once, as a boolean, and use it for column 19 and column 17. I will also still set column 17 when the album has no value there, so a new album gets a disc count.

The javadoc should then say that both counts are kept where the tracks give none. The existing test in MusicCatalogueTest should give the album a disc count of 3 beside its track count of 19, save it with two discs, and check that the stored record still reads 3 in column 17.